In the user info screen, the method that asks for the account password before resetting the password, changing the bound phone, or modifying account info is called onRefundClick. The screen has nothing to do with refunds, so the name misleads anyone reading or extending it. Rename the method so it says what it does, with no change in behaviour.

Today three click handlers route through one method. onModifyInfo passes OP_SET_INFO. onResetPassword passes OP_SET_PWD. The phone handler passes OP_SET_PHONE, but only when subMch and its phone are both non-null; otherwise it toasts that no phone is bound. The shared method returns early when subMch is null and then presumably shows the password dialog that drives ReSetSubUserPwdPhonePresenter for the chosen operation. The name onRefundClick was probably copied from a refund screen. It suggests a click callback tied to refunds when the method is really a password confirmation step. I'll call it confirmWithPassword. I'm not splitting it into three methods, because the int operation code already chooses the presenter action in one place.

The Javadoc above the OP_ constants names the method, so it has to follow the rename. Other files are unchanged, but I still need to search for callers of onRefundClick, such as layouts or reflection, because the method is public. If nothing outside calls it, a pure rename has no behavioural effect. Tests only need to pin down that each button still reaches the same operation code, and that the null-subMch and missing-phone guards behave exactly as before.